The item sizing code in MagHitAdapter uses redundant double casts and extra parentheses when computing layout widths and heights, which makes it hard to read. It should be simplified for readability, and every computed item size must stay exactly the same.

Right now, when screenType is "2" or "3", the item width is widthPixels cast to double and divided by a parenthesised 6.5. The height is heightPixels/3, using integer division. In the other branch, the width is divided by 3.5 and the height by 4.5, each wrapped in a double cast and extra parentheses. Because 6.5, 3.5 and 4.5 are double literals, Java already promotes the int pixel count to double before dividing. The explicit casts and inner parentheses add nothing. I keep the outer (int) cast, since LayoutParams needs ints, and I leave heightPixels/3 as integer division. I considered pulling the divisors into named constants or a helper. For a pure readability pass, dropping the noise is enough.

The remaining concern is whether the result changes. It does not. The division still happens in double, and the (int) cast still truncates toward zero on the same value. A test should feed fixed DisplayMetrics through both branches and check that the width and height match what the old expressions produce.